When someone sets up or changes a delegation and the delegate is notified by mail, the mail shows the delegation's start and end dates as raw stored numbers (of the form 20270115) instead of readable dates. The delegate should see the dates written out in their own language, the same way other notification mails show dates. For example, an English reader should get something like "from Jan 15, 2027 to Jan 31, 2027". A delegation with no end date must still produce a mail. An integration test should check the dates that reach the delegate's mailbox.

The delegation-changed notification is built in UserNotificationXML. For each of the new, modified and removed lists in SavedDelegations, writeDelegations emits a delegation element with start_date, end_date and description. The description goes through XMLUtils.encodeXml. The two dates are passed to Xml.getFieldXml exactly as Delegation returns them. Those values are the stored numeric form, such as 20270115, so the mail template probably prints them as they are. writeDelegations never sees languageMgr or language, although the enclosing method already has both and uses the language manager for other parts of the mail.

The fix belongs where the XML is built, since that is where the language is known. I will pass languageMgr and language into writeDelegations from all three call sites. Each date then gets turned into a Date and rendered through NotificationXMLUtil.getFormattedDate, which is probably what other notification XML uses for locale-aware dates. That keeps delegation mails consistent with the rest. I could reformat in the mail stylesheet instead, but it has no clean access to the recipient's language and would duplicate date logic. DelegationUtils already converts the stored numbers to GregorianCalendar through getDateAsGregorian and getEndDateAsGregorian, so I reuse those rather than parse the integers again.

The edge case is the end date. getEndDateAsGregorian can probably return null for an open-ended delegation, so I check for null and pass null into getFormattedDate. I still need to confirm that getFormattedDate handles null gracefully, probably by returning an empty string. I am treating the start date as always present and calling getTime on it directly. That matches the current model, but it is worth checking. The formatted text also goes through XMLUtils.encodeXml like the description, because month names in some languages may contain characters that need escaping.

Nothing in the mail template should need to change if it only copies the field contents into the sentence. The expected "New: from … to …" wording suggests it already wraps the two fields in that phrasing. I should still glance at the template to make sure nothing parses the old numeric form.

For the test I am extending MailNotificationIT, which already runs GreenMail on 127.0.0.1 port 3025 and has a mailTo helper. The delegate needs a resolvable language and date format, which probably depends on the user having a location. So I create a Company with the default menu and a Location in Ghent under it, and put both users at that location. To do that, newUser gets an overload taking a location ID, and the old signature passes an empty string so the existing tests behave as before. I set WC_DEFAULT_DELEGATION_TYPE to "1" through ProfileDefaultTM. I then call DelegationTM.saveDelegatesForUser with a JSON array holding one delegate, start 20270115, end 20270131 and notifyDelegate true.

The assertion pins the rendered sentence: the body must contain "New: from Jan 15, 2027 to Jan 31, 2027". That proves both dates are formatted and not raw integers, that they land under the new-delegations part, and that the format follows the delegate's language. The body goes in as the assertion message, so a failure shows what was actually sent. I will also note this case in the class Javadoc alongside the other mails it covers.